FireTvAdsHelper needs to be usable as an emoji loader as well as an ad-ID provider and initializer, so that startup code can hand it to whatever expects an emoji loader. At the same time its startup work should go through the app's network dispatch task rather than the old common init task.

Today FireTvAdsHelper implements StatusMonitorTask, Initializer and AdIdProvider. It keeps a plain lateinit context, and its constructor path hands an InitTask from common to the executor, with this, migrationRunner, executor and 5. The new requirement is that the helper also satisfy the EmojiLoader contract from startup. That contract probably declares a context property, so the existing lateinit var context has to become an override instead of a separate member. Keeping the one field, not adding a second, means whoever sets context today still feeds the loader. I still need to check whether EmojiLoader declares other abstract members that this class must now implement.

I am swapping InitTask for app.network.DispatchTask with the same arguments. I'm assuming DispatchTask takes the same constructor shape and accepts this class's types, and that needs confirming. A test should cover two things: the helper can be passed where an EmojiLoader is expected and reads the same context it was given, and constructing it still queues exactly one dispatch task on the executor.